When a local JBoss AS 7+ or WildFly run configuration has artifacts to deploy, the run starts the server with its startup script. It should then deploy those artifacts once the server is up, but there is no such point today: while WildFly boots, its management interface answers 503 or nothing at all. Deployment at startup needs to wait until the server reports that it is running, then deploy every configured WAR. The deploy test should prove this by starting WildFly from a configuration that already holds WARs and checking that they are served.

Today the test's static setup builds a local run configuration with no deployments and runs it. It then watches server.log for WFLYSRV0025, polling up to 1200 times at 100 ms and failing early if the process has terminated. Only after that does the test method create shop.war and deploy it by hand through the deployment provider. So the suite never exercises what a user actually does: pressing run on a configuration that already lists artifacts. The test's own log-watching loop also hides the fact that nothing on the agent side knows when WildFly is ready.

The cause is that the host can reach the management interface before WildFly has finished booting. At that point a deploy operation meets a 503 or a refused connection. The agent needs a way to wait, and I would put that wait in JBoss7Agent rather than in the host. A connect() there would read the server-state attribute through the same execute path the deployment operations use, and return true once it answers "running". It would treat IOExceptions as "not yet", logging them at debug level. Between attempts it would sleep 200 ms, and it would give up after a 120000 ms limit or on interrupt, returning false. Polling the management model is better than copying the test's log-file approach. The agent already speaks that protocol, and the log path and message code are details the agent should not depend on.

With the run now responsible for waiting, the test's log loop and its read() helper go away. Setup instead adds first.war and second.war to the configuration before calling run(). That means deployment() has to become static, since @BeforeAll calls it. The test method then goes through every deployment model on the configuration. It asserts DEPLOYED for each, using the instance's deployment error as the message, and fetches /first/index.html and /second/index.html. Only then does it go on to the existing shop.war deploy, redeploy and undeploy checks, with shop.war now created after these checks.

Edge cases: the first attempts may throw rather than return a non-running state, and both must lead to another try. A server that never comes up must not hang the run forever. What the host does when connect() returns false still needs a look, so that the user sees a failure rather than silent, missing deployments. The test no longer checks whether the process ended early. A crash would probably surface as a failed run or as undeployed WARs instead.

The test should pin down two things. The run's own deployments must succeed without any waiting in the test itself, and more than one WAR must be handled, so the second is not lost behind the first. The combined page bodies prove both are actually served.